The activity's result handling matches request codes by bare numbers (10, 20, 22, 111, 112). The screens that launch those requests also pass bare numbers, and the constant holding 112 is named for permissions even though 112 is used to open the QR geo-code screen. This makes it hard to tell which result branch belongs to which screen, and easy to pair a launch with the wrong branch. Every request code used for launching and for handling results should be referred to by a name that matches its purpose. Behaviour must stay exactly the same.

Right now `onActivityResult` switches on literal numbers. 10 handles the return from location settings by setting `bluetoothReady` and re-posting `MSG_LOCATION_CHECK` after 5000 ms. 112 handles the result from `QrGeoCodeActivity`, 20 handles the `PlacePicker` result, 111 handles the QR scan, and 22 handles the Bluetooth-enable prompt. Named constants already exist for some of these, such as `REQUEST_CODE_QR_SCAN = 111` and `REQUEST_CODE_LOCATION = 20`, but the `when` ignores them. The launch sites do the same: the location-settings dialog calls `startActivityForResult(..., 10)`, and the geo-code dialog calls `startActivityForResult(this, 112)`. The comment there even has to explain that 10 equals `REQUEST_CODE_LOCATION_PERMISSION`.

The worst spot is 112. Its constant is called `REQUEST_CODE_PERMISSIONS`, but the only flow I can link to it is the `QrGeoCodeActivity` launch. I'll rename it after that screen so the name says what it does, and I'll use it both in the launch and in the result branch. Before renaming, I need to search this class for any remaining use of `REQUEST_CODE_PERMISSIONS`, for example a `requestPermissions` call. If one exists, it would have to move to a separate constant rather than quietly share 112 with the geo-code flow. The constant is private, so I don't expect any use outside this class.

I'm keeping the current values and only replacing literals with names. I don't want to renumber or merge codes, because the goal is no behaviour change. Converting the `when` to an enum or a map of handlers would be a bigger change than this cleanup needs. Since Kotlin `const val`s work directly as `when` branch conditions, the structure stays as it is. I'm relying on `REQUEST_CODE_LOCATION_PERMISSION` being 10 and `REQUEST_CODE_BLUETOOTH_ENABLE` being 22. The comment supports the first value. The second still needs checking against the declaration and against the place that starts the Bluetooth-enable intent, which should use the same name.

One edge case matters with named branches. If two constants ever had the same value, `when` would silently pick the first matching branch and the other would become dead. So I'll confirm that 10, 20, 22, 111 and 112 are all distinct across the constants I reference. The early `return` on null `data` in the 111 and 112 branches stays unchanged. The comment about request code 10 becomes mostly redundant once the name is used, so I may trim it.

A test should confirm that each launch and its handling branch use the same code. Launching the geo-code screen and returning a result should reach the geo-code branch and dismiss the dialogs. Returning from location settings should still set `bluetoothReady` and schedule a single `MSG_LOCATION_CHECK`. Place picks, QR scans and the Bluetooth prompt should still reach their branches. A simple check that the constants keep their previous numeric values would catch any accidental renumbering.